In GroupedSectionEditor, the code that builds localization keys is hard to read. This covers the context prefix, the group title keys such as "net.GROUP.Proxy", and the ".TOOLTIP" and ".ONLINE_HELP.URL" lookups. Each one chains appends onto a throwaway StringBuffer, which makes it hard to see at a glance which key is being looked up. I want these written in a plain, readable form. The keys and strings they produce, and the behaviour of the editor, must not change. This is a readability cleanup to make the lookup logic easier to maintain and review.

In five places GroupedSectionEditor builds strings by creating a new StringBuffer, appending pieces and calling toString(). The prefix comes from a non-empty String context plus a dot. Group titles are looked up as prefix + "GROUP." + title, both for titled groups and for card groups. Tooltips are looked up under key + ".TOOLTIP" and help actions under key + ".ONLINE_HELP.URL". Each of these is a single expression with no loop, so the buffer does nothing except hide the key behind method-call noise. The comments beside them, such as the "net.GROUP.Proxy" example, are easier to follow than the code.

Plain string concatenation with + is the natural replacement. The compiler already turns these expressions into an efficient builder, so performance and output stay the same. Switching to StringBuilder would keep the clutter. A shared key-building helper is another option, but for five one-line expressions it adds indirection without making anything clearer.

The edge cases are about types and nulls. For the prefix, context is declared Object, but the instanceof String check guards that branch, so context + "." gives the same text as the cast-and-append form. For card groups, cardTitle is also an Object inside an instanceof String branch, so concatenating it directly is equivalent and the cast can go. A null title in the titled-group path is handled the same way by both forms: StringBuffer.append(String) and string concatenation both render null as "null". The same holds for key, although the surrounding code probably makes a null key unlikely. The guifactory == null branches, the test that drops a tooltip ending in "TOOLTIP", and the border and label setup are all left as they are.

No other code needs to change, because the signatures and the keys passed to getString and createHelpAction are identical. A test should fix the exact keys sent to guifactory. With context "net" and group title "Proxy", the key should be "net.GROUP.Proxy". With an empty or non-String context it should be "GROUP.Proxy". Item keys should get ".TOOLTIP" and ".ONLINE_HELP.URL" appended. A stub factory that records the strings it receives would cover this for both titled groups and card groups.